The weekly overview ("Wöchentliche Übersicht") screen still uses the old screen and navigation API. Sibling screens such as the loan, news and substitution screens have moved to the new lifecycle and UI-stack conventions. As a result, this screen no longer fits the shared framework. It needs to build, show its finance figures, and return to the previous scene on back, the same way the other screens do. The debt and money figures should come from the team fields the loan screen now books into, so the overview shows what the player actually owes and holds.

Right now the screen implements handleEvent, dispose and build. On back it removes the panel via navigator.remove and switches with setScreen on ((GameScreen)game).previousScene.backScreen. At the end of build it registers the panel with navigator.addHandler, casting to InputHandler, and then navigator.addLayer. The rest of the screens are moving to route, release and enter, with a uiStack that has register, push and pop. They go back through forward(canvas.previousScene.index). The loan, news and substitution screens already follow that shape. This screen keeps the old names, so it falls out of step with the Screen base class and the core package. That is the whole need. There is no behaviour I want to change here, only to match the framework it now lives in.

The simplest fix is to mirror the sibling screens exactly rather than add an adapter that keeps the old names alive. The callbacks become route, release and enter, and release still nulls backButton before calling super.release(). Navigation becomes uiStack.pop(backButton) followed by forward(canvas.previousScene.index). At the end of enter I call uiStack.register((Window)backButton) and then uiStack.push(backButton), in the same order as MatchSubstitutionScreen and LoanScreen. The import changes from core.InputHandler to core.Window. I still need to check whether the GameScreen import is used anywhere once the cast to GameScreen goes away.

Several members were renamed, and some names now mean something different, so I have to be careful. What used to be move(2, 2) on a panel is now setPosition(2, 2), as the substitution and news screens show. The old setPosition(columnWidth, scaleY(538)) therefore becomes layoutAt. Calling setPosition there would quietly give the wrong geometry. The font's height becomes rowHeight, so lineHeight stays that value plus one. addChild on the panel becomes addItem, but the labels are still added to container with addChild. Container size is read from right and bottom in place of width and height. This gives the same tile count only if the container sits at x and y equal to 0, which is probably the case here but still needs a look. The round-up arithmetic is unchanged, so 100 still needs 9 tiles.

The team figures change as well. The loan screen books onto team.money and team.loanDebt. So the line that showed reserves now shows loanDebt, and the final balance line shows money in place of cash. I should confirm that the old reserves and cash fields are really gone rather than just renamed elsewhere. The League.* values and the income minus expenses line stay as they are.

A test should open this screen through enter. It should check that the panel is registered and pushed on uiStack, and that the logo text reads "Situation". It should check that route with backButton pops it and forwards to canvas.previousScene.index. It should check that release clears backButton. It should also check that the debt and balance labels render the digit-grouped values of team.loanDebt and team.money with a trailing "$".